In the multi-school menu setup, the local variable that holds the back-button image resource ID is named as if it were a logo image name. This misleads anyone reading or maintaining the code. The name should say what the value actually is: a back-image drawable resource.

In the multi-school branch, MenuFragment reads the integer extra "EXTRA_BACKIMAGE_RESOURCE" from the bundle, defaulting to 0. It stores the value in a local called logoImageName. When the value is greater than 0, it calls setImageResource on back_main_selector and attaches a click listener. The value is an int resource ID for the back selector, not a logo and not a name, so the identifier misdescribes both its purpose and its type. I am renaming it to backImageResource so it matches the extra key and how it is used. I am leaving the logic untouched: the same default of 0, the same `> 0` check, the same setImageResource call, and the visibility stays GONE.

SplashActivity has a similar stale name. A Result holding a CmsMenuList is called cmsRawStringResult. I am renaming that to cmsMenuListResult in the same pass. Both changes are pure local renames with no change in behaviour, so the existing behaviour checks are enough; no new test is needed.